The category detail screen no longer builds. It calls the pull-to-refresh list and the support action bar through method names those classes don't match, and screens using the same list disagree on names. The screen should compile again and behave as before: load-more on at start, off once data runs out, and a blank toolbar title.

Right now `CategoryDetailActivity` turns paging on and off with `listView.setLoadMoreEnable(...)`. It clears the toolbar title with `getSupportActionBar().a("")`, a name whose meaning is unclear. It supplies the refresh-time listener through an override called `getType()` that returns "1". Other screens reach the same `PullToRefreshListView` through different names: `OrderFragment` uses `setPullLoadEnable`, `getTabType`, `stopLoadMore` and `stopRefresh`. So the listener contract and the list view's API have drifted apart. I'm settling on one set of names everywhere: `setLoadMoreEnabled`, `getRefreshTimeKey`, `onLoadMoreComplete` and `onRefreshComplete`. For the action bar, the public `setTitle("")` replaces `a("")`. The other toolbar screens get the same fix.

Here the change is a rename only. Load-more starts enabled, and it is turned off when a page comes back short. `showNoMoreData` still runs only on the non-refresh path, as the existing comment says. The key stays "1". `OrderFragment` also returns "1", so the two probably share a stored refresh time; that needs a look, but it is outside this rename. Anything else still using the old names or `getType` won't compile. A check should confirm the build, that paging stops after the last page, and that the toolbar title stays empty.